The dp-to-pixel helper `Utils.dip2px` gives callers a value they must cast to int before using it as a size. Every call site repeats the cast, which adds noise and lets rounding drift between callers. Callers should get an integer pixel size directly.

In this activity, the calendar adapter's `getView` builds a fixed 28 × 37 dp cell. It calls `Utils.dip2px(mContext, 28)` and `Utils.dip2px(mContext, 37)`, casts each result with `(int)`, and passes them to `ViewGroup.LayoutParams`. The same pattern repeats in the other calendar activities, the banner in `ScrollAdvView`, the tab text sizes and a drawable's bounds. Every consumer wants whole pixels, so the conversion to int belongs inside the helper. I am moving it there and changing the return type once, rather than keeping the casts at each call site.

With the helper returning int, each `(int)` cast is redundant and I drop it. I need to check that the parameter still accepts float, because one caller passes 28.0F. Any leftover cast, like the one still around the 37 dp call in `HomeSignActivity`, still compiles but is noise. Rounding is now decided in one place, so I must check it against how the old truncating casts sized cells. A test should pin `dip2px` output for a few densities and dp values, including fractional results.